The market-link helper in IxvaDexCommon picks a Play Store URL from a bare integer code: 1, 2, 3 and so on for each IxvaDex app. Both the checks and the callers use these raw numbers, so a reader cannot tell which app a call opens. The publisher-search dialog needs a comment to explain that it passes 0. The codes should get readable names and be used by name everywhere. Behaviour must not change: each code still opens the same page, and unknown codes still fall back to the publisher search.

Today showAndroidMarket in IxvaDexCommon starts marketUrl at the publisher search. It then runs a series of independent if statements, each comparing marketSelect to a literal: 1, 2, 3, 4, 6, 5, 7, 9, 8, 11, 15 and 13, in that order. A match replaces the URL with a details page. Only 0 and codes that match nothing keep the default. The "Go" button in the dialog calls showAndroidMarket(context,0) and needs a comment to say what 0 means. SettingsActivity1 has its own copy that uses the same numbers for MyPosition and MapsRuler, so the meaning of the codes is spread across files.

I plan to replace each literal with a named constant that says which app it opens, from MARKET_MYPOSITION to MARKET_WIDGETTIMER_PRO, plus MARKET_PUBLISHER for the dialog. I'll keep the chain of ifs as it is rather than turn it into a switch or a lookup map. That keeps the change a pure rename and keeps the default-URL fallback clearly intact. The values must stay exactly the same, including the unusual ones. Appshare is 6 and uninstaller is 5. Street View list is 9 and smartcube is 8. The paid apps are 11, 15 and 13. Callers elsewhere may still pass plain numbers, so any change in value would quietly send users to the wrong page. With the named argument, the "code 0" comment is no longer needed.

SettingsActivity1 should refer to the same values through Constants rather than keep its own copy. Where the constants live and how IxvaDexCommon reaches them still needs a look, so both files agree. A test should check that each named code opens the same URL as before. It should also check that MARKET_PUBLISHER and an unmapped code, such as 10, both fall back to the publisher search.